The data binding classes for the message tab layout and several other layouts get their default binding component from `c1.b_2` and `c1.d_2`. These are unclear types, not the standard data binding API. The bindings should use the normal androidx data binding library. That way they read and build like ordinary generated bindings, and they stop depending on those names.

Right now `LayoutMessageTabBinding` imports `c1.b_2` and `c1.d_2`. In both `inflate` overloads and in `bind(View)` it declares a local `b_2 bindingComponent = d_2.a` and never uses it. Each method then delegates with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)`. The local does nothing for behaviour, but it ties the class to those unclear names. I keep the local and the null delegation as they are. I only retype it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That matches how standard bindings do it. Dropping the local entirely would also compile, but keeping it makes the pattern match the other bindings.

The same swap is needed in every binding that uses this pattern. That includes `LayoutMessagesLoadingBinding`, `LayoutNotificationReactionBinding`, the share layouts and `FormItemLoginBinding`. Any binding left on `c1` should still be checked. Once nothing references `c1.b_2` or `c1.d_2`, they are probably safe to remove, though that needs a look. A test should inflate and bind each layout and confirm it returns a non-null binding, as before.